Across the many MainNNNActivity screens, every findViewById lookup for the list and the banner is wrapped in a redundant explicit cast such as (ListView) or (AdView). This clutters the code and triggers lint and IDE warnings. The lookups should be written without the casts, and behaviour must not change.

Right now onCreate fetches the ListView by R.id.bckysListView and the AdView by R.id.adView, and each call is prefixed with a cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably only left over from older support libraries, and it is what the IDE flags as redundant. In this activity both lookups simply assign to a declared ListView and to the mAdView field, so I can drop the casts and leave the rest as it is.

I am not introducing view binding or a helper method, because that would mean layout and build changes across hundreds of activities for a cosmetic cleanup. The same pattern repeats in Main155–157, Main450/451, Main1176, Main1223 and others, so I apply the edit uniformly. A missing id still yields null and a later NullPointerException, just as it does today. A build plus opening a few screens is enough to confirm the list and banner still appear.